On the phone login screen, typing into the password field resets the show/hide eye icon to the "hidden" state. This happens even after the user has switched to showing the password. The icon should always match whether the password is currently visible or masked, so users aren't misled.

Right now the textChange handler bound to et_password shows iv_close and hides iv_open on every keystroke once the field is non-empty. It ignores whether the password is actually masked. So if the user taps to reveal the password and then keeps typing, the icons flip back to the "hidden" look while the text stays readable. That icon state is derived from nothing but whether the field is empty. The fix is to read the real state from the field itself: when the transformation method is a PasswordTransformationMethod, the text is masked, so iv_close shows and iv_open hides, and otherwise the reverse.

I could keep a separate boolean in sync with the toggle handlers instead. But asking the EditText directly avoids that state drifting out of step. I'm leaving the empty-field branch alone. The tests to pin down: typing after revealing keeps the "visible" icon, typing while masked keeps the "hidden" icon, and clearing the field still falls back to the existing empty-state icons.